The collision screen test only checks that CollisionActivity does not finish, so a broken map would pass unnoticed. It should seed the parent's own profile and then confirm that the map showing where the collision happened actually appears.

Right now showsTheCollision seeds one child device, builds CollisionActivity with a location intent, idles the main looper and asserts only that the activity is not finishing. That proves the screen opens but not that it shows anything. From the test's point of view, the map probably needs both profiles, the parent's own and the child's, before it loads. The test seeds only the device, so the map likely never shows. A ChildDevices.parent helper seeds an Admin profile and a confirmed device for this phone's own udid, then refreshes both. I call it with id 1 before seeding the device.

For the check, I look up the fragment by the tag CollisionMapFragment's simple name in the support fragment manager. I poll with ChildDevices.until instead of asserting once after idle, because the profile loading may finish asynchronously. The test pins down that the map fragment is attached once both profiles are present.